The call foreground service declares itself as a microphone service for voice calls, or a microphone-plus-camera service for video calls. For a self-managed call, it should instead declare itself as a phone call, so that calls keep access to the microphone and camera for their whole duration.

Right now `CallForegroundService` picks its foreground service type from `lease.mediaType`. For "video" it passes `FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA`, and for anything else only `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The call is self-managed through `MANAGE_OWN_CALLS`, so the platform's phone-call type describes it better. That type covers the microphone and camera for the call itself. Because of that, the branch on media type goes away, and every call starts with `FOREGROUND_SERVICE_TYPE_PHONE_CALL`. I add a short comment explaining why a single type is enough. The `running = this` and `START_NOT_STICKY` handling stay as they are.

The manifest probably needs its `foregroundServiceType` for this service changed to phoneCall, along with the matching foreground-service permission. Whether the microphone and camera declarations can be dropped there still needs a look. The phone-call type likely requires the app to hold the call-management permission or an active self-managed connection, so I need to check that the service only starts once one exists. A test should check that `startForeground` receives the phone-call type for both voice and video leases.